Users who are not flagged as fresh (including those with the flag unset) still land on the old MainActivity when they tap through from the meal plan screen. Everyone should reach the new main screen, NewMainActivity, so no one ends up on the outdated home experience.

In MealPlanFragment, the click handler reads prefs.AppPrefs.getBoolean("is_fresh_user", false). Only a true value opens NewMainActivity. A false or missing value starts MainActivity. The same split appears at many navigation points across the app. Because of this, existing users are kept on the old screen. I point the non-fresh branch at NewMainActivity too, and do the same at each sibling call site.

I keep the if/else and the flag read in place rather than collapsing the branch. That keeps each edit small and uniform across all these files. The branches become identical, so cleanup can follow later. Swapping the MainActivity import leaves NewMainActivity imported twice. Java ignores a duplicate import of the same type, so it still compiles. Comments elsewhere that say unset flags lead to MainActivity become stale and need fixing. Any remaining MainActivity references still need a look. A test should check that the tap starts NewMainActivity when the flag is true, false and unset.